The widget hit-test method that answers "is this point inside the widget?" is named collideWish. The name is unclear, and readers of the pointer-handling code have to go look it up before they can follow a press or release. It is used in many screens and dialogs, including the NPC book screen, the info, guild and depot screens, the enhance and evolve screens, and the mini pack dialog. Give the method a conventional, self-explanatory name everywhere, without changing any behaviour in how presses and releases are routed.

In this screen every pointer decision hinges on the widget point-in-bounds check. The top-level press only goes to listPanel when the point is inside it. The inner panel routes a press to header, then cellList, then pager. A cell fires on release only if it was pressed and the release still lands on it. The tab bar marks npcTab or collectionTab pressed and fires the action only when the release is on the same tab. All of that reads awkwardly because the check is called collideWish, a name that says nothing about containment.

I'm renaming it to contains, the standard name for a point-in-rectangle test. I could add contains as an alias and leave collideWish in place. That would leave two names for one thing and let the old one linger, so a straight rename across all callers is cleaner. The rename has to reach every caller: this file, the other screens and dialogs that hit-test panels, buttons and cells, and probably the base widget class where the method is declared. Any subclass that overrides collideWish needs its override renamed too. Otherwise it would silently stop overriding, which is the one real risk here and still needs a look.

Nothing about ordering or conditions changes. The header/cells/pager priority, the pager null check and the press-and-release-on-same-target rule all stay as they are. A test should pin that down. A press inside listPanel reaches it and one outside does not. A release off a pressed tab or cell fires nothing, and a release on it fires once.